In ForumTopicMenuFragment, the field that holds the ForumModule fetched for the current module id is named `settings`. That name is misleading: the object is the forum module itself, and it is asked for login and moderation state, not configuration values. Rename the field so it matches its type and purpose and the fragment reads clearly. Menu behaviour must stay exactly as it is.

Right now the fragment reads `moduleId` from the arguments in onCreate and stores `appContext.forumManager.getForumModule(moduleId)` in a public field called `settings`. onCreateOptionsMenu then uses that field. It calls `isLoggedIn()` and `canModerate()` to decide whether the edit-title and delete-topic items show. It calls `isLoggedIn()` alone to gate the report item. Calling it `settings` suggests a bag of preferences when it is really the ForumModule. Renaming it to `module` lines the name up with the type and with `moduleId` next to it. I am renaming rather than adding a second field or a wrapper because this is purely about readability. The logic, including the null check on `topic` and the `canDelete` and `isDeleted` conditions, stays untouched.

The field is public, so I still need to check whether anything else in the project reads `settings` on this fragment. If something does, those references need the rename too. My assumption is that only the lines in this class use it. Tests, if any, only need to confirm the menu visibility is unchanged for logged-out users, logged-in users and moderators.